The `tabs` field of `TopLiveEventsWidgetProviderState` is typed with an unclear single-letter list type, `b`. It should use the standard immutable list type that `LiveEventState` and the other state classes are moving to. Otherwise the types won't line up and the state is hard to read.

Right now `TopLiveEventsWidgetProviderState` declares `tabs` as `b<LiveEventState.Tab>?`, imported from `melnotro.xz`. That name says nothing about what the type is. `LiveEventState` is switching its own `tabs` field, and `League.matches`, to `kotlinx.collections.immutable.ImmutableList`, and it is replacing `m.l` with `Intrinsics.checkNotNullParameter`. Probably this provider state is filled from `LiveEventState.tabs`, so it has to move to `ImmutableList` too, or the assignment won't compile. Swapping the import for `kotlinx.collections.immutable.ImmutableList` and retyping the field is enough. A typealias over `b` would only keep the unclear name around.

The field stays nullable. Since this is a data class, equality and hashing keep following `tabs` through the list's own `equals`. Any caller that builds this state with a `b` instance still needs a look, because it has to pass an `ImmutableList` now. A test should check that two states built with equal `ImmutableList` tabs, including null tabs, compare equal and hash alike.